On the profile screen, the wine club field is filled from the view model's cancel-result data instead of the user's wine club data, so the screen can show the wrong wine club state. The profile also needs a way to load the user again after a change made elsewhere.

Right now the fragment observes profileViewModel.getCancelResult() and assigns each value to wineClub. That looks like a wiring mistake: the assignment expects the user's wine club, while the cancel result is presumably the outcome of a cancellation. So wineClub probably stays empty or holds a cancel outcome, even though loadWineClubs() is called right after. The fix is to observe getWineClub() instead. I should check that it exists on the view model and that its type matches wineClub. The subscriptionInfo observer next to it stays as it is.

For reloading, I add a public reload() that calls loadUser(false), so callers don't have to know about the initialLoad flag. A test should confirm that once the view model emits a wine club, wineClub holds that value. It should also confirm that a cancel-result emission no longer overwrites it.